When the scanned PDF cannot be written, for example because the file is missing or an IO error occurs, the camera screen still finishes with a success result and hands back a path to a file that doesn't exist or is broken. The caller should see a cancel result instead, so it does not try to open a bad file.

Right now writeFile catches FileNotFoundException and IOException, logs them, and returns nothing. saveToFile calls it and carries on: it logs the size and closes the document. The caller has no way to tell that writing failed, so CameraFragment always sets RESULT_OK with the "Filename" extra. The fix is to have writeFile return true after writeTo and flush succeed, and false on either catch. saveToFile then returns that value after it has still logged the size and called closeDocument, so the document is closed on every path. I'd rather return a flag than rethrow, because the existing code already chooses to log and swallow these errors, and callers would otherwise need new try/catch handling.

In CameraFragment, I use the returned value to pick RESULT_OK or RESULT_CANCELED. The intent still carries the path either way. A test should force a write failure, such as an unwritable path, and check that saveToFile returns false and closed reports true. A normal save should return true.